If the user leaves the splash screen before it finishes, the intro sound keeps playing and the menu still opens a few seconds later over whatever they went back to. Leaving the splash early should stop the sound and free the player, and no menu should appear.

Right now onCreate creates the MediaPlayer as a local variable, starts it, and nothing keeps a reference to it. The activity can never stop or release the player, so the sound runs on after the activity is gone. The splash thread t is a field, but nothing interrupts it. Whatever it does after its wait, probably opening the menu after the five seconds the comment mentions, still happens after the user has left. The project test expects no activity to be started once the splash is closed early and its thread has been joined.

I'll make the player a field named um and add an onDestroy override. It interrupts t if t is not null, releases um if um is not null, sets um to null, and then calls super. The null checks cover teardown before either object exists. Nulling um means the released player can't be touched again. Interrupting is probably enough to wake the thread from its wait, but I still need to check the thread's interrupt handling. If its catch or finally block goes on to start the menu anyway, interrupting alone won't stop the menu from opening.

The test should open Front, close it right away, and join t with a bounded timeout. It should then assert that no activity was started. That pins down the menu behaviour.